The application class does not set up everything the app needs at startup. The local database library is never initialized. The push service is never started, so the app has no client id to send as the push token at login. There is also no shared place where the card reader's pay-service operations can be stored once that service connects. Startup should handle all three before the first screen opens.

Today BaseApplication's onCreate initializes the module manager, the api constants from its config and Fresco. It then restores the stored user and token from SharePreference. LitePal is never initialized, so anything that reads or writes through it has no context to work from. The push SDK is never started either. According to what I'm writing next to the call, login sends the push service's client id as its push token, so with no initialization there is probably no real token to send. The card reader's pay service also hands back its operation objects when it connects, and today nothing in the application holds them where other screens can reach them.

I'm adding public static fields for PinPadOpt, BasicOpt, ReadCardOpt, EMVOpt and SecurityOpt. They start null and are filled in once the reader's service has connected. The class already keeps its instance in a static, and the Opt objects only exist after an asynchronous bind, so statics are the simplest fit. Anything that reads them has to cope with null until that bind has happened. The binding code itself probably lives elsewhere and still needs a look.

In onCreate I initialize LitePal after Fresco. Then I initialize PushManager and register GeTuiService as its intent service, so push messages are delivered there. I keep the call that restores the stored login last. The Robolectric tests build this Application, so a test should confirm that startup still completes on the host with the push SDK and LitePal in place.